The paywall screen tests only cover unlocking a location and connecting. Two other paths in the locked-location dialog are untested. Tapping "Upgrade to Premium" should close the dialog and then open the paywall with the generic source. The location must stay locked, and the VPN must not switch to it. Tapping outside the dialog's card should dismiss it without opening the paywall. The "Remove ads" row should open the paywall with its own source. These entry points feed paywall attribution and decide whether a free user lands on a premium location, so regressions need to be caught.

The existing test starts a signed-in session and taps a locked location to bring up the "Unlock Australia" dialog. It waits until the dialog is gone and checks that the service was started with `ACTION_CONNECT`. Nothing covers the other exits from that dialog, or the "Remove ads" row, even though the upgrade exit and the "Remove ads" row each record a different `PaywallSource` on the opener. I want tests that exercise these through the real UI, using the same helpers already in use: `startSignedIn`, `paywallOpener`, `idleUntil`, `clickText` and `screenTexts`.

For the upgrade path, the dialog has an exit animation, and the paywall is requested only after it. So I have to wait on `opener.isOpen` rather than assert right after the click. Then I assert the following:
- the source is `PaywallSource.OTHER`;
- "Unlock Brazil" has left the screen;
- `lockedLocation` is back to null;
- the `ConnectViewModel`'s connect state is not on "BR".

The last two matter most, because opening the paywall must not count as unlocking. In the same test I call `opener.close()`, tap "Remove ads", and check for `REMOVE_ADS_PILL`. That keeps one session and avoids another sign-in. The "Remove ads" check runs without `idleUntil`, which assumes the row opens the paywall directly. If that assumption turns out to be wrong, I will need a wait there too.

Dismissing by a tap beside the card is harder, because the scrim has no text to click. Clicking at raw screen coordinates would depend on layout and screen size. Instead I walk the semantics tree from `screenRoot`:
- find the node whose `Text` contains "Unlock Canada";
- follow its parents, keeping those that have an `OnClick` action;
- invoke the outermost one, which should be the scrim.

This depends on the scrim being the outermost clickable above the title inside the dialog. I leave a comment saying so, because it is what the test leans on. Reading the text needs `getOrNull` on the config, so that import comes in. After the dismissal I wait for `lockedLocation` to clear and assert the paywall did not open.

Some support code elsewhere also has to change. `SessionViewModel` and `YearlyPurchaseViewModel` expose their `paywall` opener. The Java-side helpers probably need to read it as a plain field, so I mark it `@JvmField`. That helper file picks up imports for `ComposeHelpers` and `MutableValueState`. I should check that nothing else relies on a generated getter for `paywall`.